The HaoHan lender integration has no way to ask its backend whether an applicant matches a product. It should send the user's name, ID number and city and return the product result, as several other lenders' integrations in the app are meant to.

HaoHanHttpPost builds API_SERVICE from HaoHanHttpUrl, and its helpers pass the stored KEY_TOKEN, compose HaoHanHttpAnsyc.crazcionitemthred() and forward results to a Get callback. A doc comment notes that error() receives Retrofit's HttpException itself, so callers can read its code (422). What it lacks is a match step. The screen importing HaoHanHttpPost and HaoHanProductBean will need it, and YouYi, ChengYiT, YouQianLai and WeiHaoYong get the same helper.

I'll add a static match(name, idno, city, callback) on the same pattern. On error it prints the stack trace and hands the raw Throwable to error() unwrapped, so a 422 stays readable. On next it passes the HaoHanProductBean to success(), and onCompleted does nothing. I pass the three fields loose rather than as a body object, unlike ApiHttpPost and XinKeTong. That only works if the endpoint takes separate fields, and HaoHanHttpUrl still needs a match method taking the token plus those three strings. A test should check success() receives the bean and an HTTP error reaches error() with its code intact.